When a repeating task is marked completed from its notification, the completed copy left in history gets the wrong creation timestamp instead of the task's own. The copy should keep the original task's creation time so that its history record stays accurate.

Right now the completion path in ActionReceiver reads the reminder's fields from the cursor and hands them to ReminderUtils.saveAndScheduleReminder. For the final argument it passes completedFlag. That slot is where the completed copy of a repeating reminder gets its created timestamp, so the copy records a value that was never its creation time. The fix is to read Reminder_Created_Timestamp from the same cursor, the way the text, date and account id are already read, and pass that. I could instead have saveAndScheduleReminder look the timestamp up itself by id. But the row is already open here, and an extra query would add work for no gain.

A few things still need a look. When the task does not repeat, the value is probably unused, but I should confirm that. getColumnIndexOrThrow will throw if the query leaves the column out, so the query should be checked. Other callers of saveAndScheduleReminder may make the same mistake.

The test should set up a daily task created with timestamp "100", fire its alarm and press "completed". It should then check that the task moves to 2099-06-16, stays open and is rescheduled. It should also check that the completed copy keeps the text, the date 2099-06-15, the account id and the timestamp "100".